The profile screen's copy-invite-code action needs something that actually puts text on the device clipboard, and the Android clipboard service bound for shared code has no such ability today. Users should be able to copy their invite code and paste it elsewhere.

The platform services that shared code receives are bound in platformModule. Today Clipboard is a bare marker interface, and AndroidClipboard only holds a Context and does nothing. The profile component is moving to take the Clipboard from this package, and it has a copyInviteCode(inviteCode: String) action. That component copies the code itself before telling the store, because the intent carries no code. So the shared interface needs a way to receive the text, and without one the copy does nothing.

I'll give Clipboard a single copy(text: String) method. That keeps the contract small and independent of Android. The Android side implements it by fetching ClipboardManager through context.getSystemService with the class token and setting a plain-text ClipData as the primary clip, with a null label. The other marker interfaces, such as DeviceInfo and Notifier, stay as they are. Any other platform that implements Clipboard probably needs the same method, and that still needs checking.

A test should confirm that copyInviteCode hands the exact code string to Clipboard.copy.